Arrow heads and tails are built by calling static helpers on ShadedGroupShape directly. Other shapes do the same thing through their own differently named helpers, such as buildPart, buildDecoration, buildFill and buildHole. This ties every line-end user to one concrete class and to inconsistent names. All shapes should get end decorations and their cut outlines from one shared, consistently named source, so the decoration logic can be swapped or maintained in one place.

Right now buildStrokedShape in ArrowShape3 asks ShadedGroupShape.buildFill for the filled head and tail and ShadedGroupShape.buildHole for the outlines that cut the line. BorderedShape does the same job through buildPart and buildDecoration. These are two pairs of names for what is probably one idea: a decoration shape plus the outline that gets subtracted from the stroke. I'm routing all of these calls through a default source reachable from ShapeData, with createShape for the filled part and createOutline for the cut. Both ArrowShape3 and BorderedShape already implement ShapeData, so the source can live on that interface. It is better than adding yet another static helper class.

The arguments stay in the same order: index, x, y and stroke width. The existing null checks on head, tail and cut stay, and so does the headIndex > 0 / tailIndex > 0 gating. That means a source returning null for an unknown type still draws a plain line. Related renames are going on alongside this one. The shapes array becomes parts, and createShape in TextShape subclasses becomes buildOutline, which frees the createShape name. Those subclasses need checking so nothing still overrides the old name. A test should check that stroked arrows with heads and tails produce the same geometry as before, including the cut line ends.